The WebAuthn credential holder keeps its public key credential in a single static field, so every user and request shares one value and each new credential overwrites the last. Each credential object should hold its own credential, so that concurrent users no longer see or clobber each other's data.

Today Credential declares `credential` as a private static field. The constructor, `getCredential` and `setCredential` all read and write `Credential.credential`. So creating a new Credential from a PublicKeyCredential, or calling the setter, silently replaces the value seen by every other instance and every other thread. In a servlet plugin that serves many users at once, that is shared mutable state across sessions. It is the same kind of leak the neighbouring servlet change fixes for the credential id by moving it into the HTTP session.

The fix is to make the field an instance field and the accessors instance methods using `this`. I am not keeping the static field behind synchronisation, because the value belongs to one credential, not to the whole plugin. Dropping `static` from the accessors breaks any caller that uses `Credential.getCredential()` or `Credential.setCredential(...)` directly. Those call sites still need a look, and they must hold or receive an instance instead. A test should show that two Credential instances built with different PublicKeyCredential values each return their own value.